Saving an incidence header whose key already exists fails. The insert aborts on the duplicate key and the surrounding transaction rolls back, so re-syncing or re-saving headers loses the whole batch. A duplicate should overwrite the stored row and let the save go through.

The insertion adapter for IncidencesHeader builds its statement with INSERT OR ABORT. An id of 0 goes through nullif(?, 0), so the database assigns a key in that case. An explicit id that already exists, though, raises a constraint error. According to the existing comment, the enclosing transaction then rolls back. Any flow that writes the same header twice fails completely, which probably includes refreshes from a server. The fix is to switch the conflict clause to OR REPLACE and reword the comment to match. This is simpler than adding a separate update or upsert path, because callers keep using the same insert. The nullif handling of id 0 stays as it is.

There are edge cases. REPLACE deletes the old row before inserting the new one. Foreign keys that reference IncidencesHeader with cascade rules, or triggers on delete, would fire, so that still needs a look. REPLACE also resolves conflicts on any unique index, not just the primary key. A test should insert a header, insert it again with the same id and changed fields, and assert that exactly one row exists and it holds the new values. A second test should check that id 0 still gets a fresh key.